Searching for available cabs fails or returns wrong results when the pick-up or drop location contains characters such as '&', '#', '=', '+' or non-ASCII letters. The location text goes into the request URL almost raw: only spaces are changed. A '&' therefore splits the value into a bogus extra parameter, and a '+' arrives at the server as a space. Users type free-form addresses, so both location values should reach the server exactly as entered, and the rest of the request should keep working as it does today.

In `fetchCabs`, the request URL is built by concatenating each field of `selectionDetails` straight into the query string. The only cleanup is a final `replaceAll(" ", "+")` over the whole URL. That works for the city ids, date and time, but `getPickup_location()` and `getDrop_location()` are free-text addresses. A value like "A & B Road" ends the `pickuplocation` parameter early and adds a stray one. A literal '+' is indistinguishable from an encoded space, and '#' cuts off everything after it. So the cause is missing percent-encoding on exactly the two user-typed values.

I'll wrap those two values in `Uri.encode` and leave the other values as they are. Encoding the whole assembled URL is not an option, because it would also escape the '&' and '=' separators. `URLEncoder.encode` would need a charset and a checked exception to handle, which `Uri.encode` avoids. `Uri.encode` turns a space into "%20", so the later `replaceAll` won't touch the encoded locations. I still keep that call, because the date and time values may contain spaces. I'll also update the two comments so they say the locations are encoded and the space replacement now only affects the other values.

Edge cases. A null location: `Uri.encode(null)` probably returns null, and concatenation then yields "null", which matches today's behaviour. A test should build the URL with locations containing '&', '#', '=', '+', a space and a non-ASCII character, then parse the query back. It should check that `pickuplocation` and `droplocation` decode to the exact input, that the other parameters are unchanged, and that spaces in the time value still come out as '+'.